The native ad content view refers to Glide and to the Kotlin runtime's null-check helpers through short, unclear names: a package called j.d.a, a request manager type called h, and an Intrinsics class under m0.m.c with one-letter methods e and d. These names do not match the libraries' published APIs, so the view is hard to read and maintain. It should use Glide's and Kotlin's real public names, keeping the same null checks, messages and behaviour, and staying consistent with the neighbouring ad and filter UI classes.

Right now the constructor inflates its layout and looks up four children: the ad image, headline, body and call-to-action. It calls Intrinsics.e on the incoming context and Intrinsics.d on each findViewById result, and on the result of Glide.with(context). The Glide imports come from j.d.a, and the public glide field is typed as h. Reading the code, e checks a parameter and d checks the value of an expression, but the names themselves say nothing about that.

The need is simply that these names do not match what Glide and the Kotlin standard library publish. I'll map each one to its public counterpart. Glide and its request manager type come from com.bumptech.glide. Intrinsics comes from kotlin.jvm.internal. The e calls become checkNotNullParameter and the d calls become checkNotNullExpressionValue. I'll keep every message string exactly as it is, such as "findViewById(R.id.ad_image)" and "Glide.with(context)", so any null failure reads the same. I could drop the checks, since findViewById after an attached inflate should not return null here. That would quietly change what happens on a bad layout, so I'll keep them. A small local shim that keeps the old names is also possible, but it would just preserve the confusion.

The glide field is public and its type changes from h to RequestManager. Anything that reads that field probably needs its declared type updated, and I still need to check that. The same m0 imports also appear in the ad layout, the filter listeners, the tag click listener and the small Lambda classes. They all need the same renaming, and the Lambda subclasses need the generic Lambda<Unit> form. The hideKeyboard call sites that pass extra trailing arguments also need a look so they match the real signature.

A test should build the view with a real context and check that each child field and the glide field are non-null. It should also check that passing a null context throws with the parameter name "context" in the message, so the null-check behaviour is pinned down.